The junk scanner screen's binding hands every view back as a plain Object, so each caller has to cast to the type it expects. A wrong cast only shows up at runtime, and the field names no longer match how the screen code talks about these views. I want the binding to expose each view with its real type and with names that match their roles. The two fields that a stored payload depends on should keep working as they do now. Callers should then read the views directly, with type mistakes caught at compile time.

Today JunkScannerBinding declares every public field as Object, including root and rootLayout, even though the bind path already knows what each view is. root and rootLayout are both set to the same ConstraintLayout. The button, the center display, the Lottie animation, the four rotate-loading views, the recycler view, the toolbar and the many text views all lose their types once they are stored. Every consumer has to cast, and a cast to the wrong class fails only when the screen runs.

The fix is to give each field its concrete type. Both root fields become ConstraintLayout, the button becomes MaterialButton, and the center display and the loading container become LinearLayout. The header becomes RelativeLayout, then CleanView, LottieAnimationView, FrameLayout for the ad slot, RecyclerView, RotateLoading for the four spinners, Toolbar, TextView for the labels, and ConstraintLayout for the body. view1 and view2 are looked up as plain View, so they could be any view type in the layout. They stay typed as View rather than being narrowed to something the layout might not guarantee. While I am touching every field, I am also renaming them to the role-based names the screen code uses. For example, btnClean becomes cleanButton, tvNoJunk becomes emptyText, divider1 and divider2 become titleView and subtitleView, and the rotate-loading quartet becomes cleanLoading, scanLoading, cacheLoading and junkLoading. The comment beside view1 has to name the new fields too.

cleanDisplayHeader and viewLoading are the awkward cases. The class comment will record that they stay untyped for setPayload. Rather than retyping them and risking that path, I keep both as Object and add typed aliases, summaryView and scanLayout, that point at the same instances. The alternative, retyping the originals in place, would force me to rework setPayload's handling as well. The alias keeps that method's contract untouched. The other option suggested by the current shape, leaving everything as Object and adding typed getters, would double the surface and still leave the untyped fields open to misuse.

Typing the fields means the locals in bind must already carry those types, or the assignments will not compile. I need to check each lookup, especially header, centerDisplay, viewBody and viewLoading, and cast where the lookup returns a wider type. ViewFinder's package is changing from util to views, so the import has to follow. Every caller that reads the old field names or casts them needs updating. That probably means the scanner activity or fragment and anything that drives the loading spinners, which I still have to track down across the project. The missing-view path, which throws NullPointerException with "Missing required view with ID: " plus the resource name, stays as it is.

There are a few edge cases. Because summaryView and cleanDisplayHeader are the same object, and likewise scanLayout and viewLoading, code that swaps one must not expect the other to stay put. The rename of the four spinners does not follow the old suffixes one to one: rotateLoadingApks becomes cleanLoading, and rotateLoadingCache becomes scanLoading. Callers must be moved carefully by which view they actually drive, not by name pattern.

A test should inflate the layout, bind it, and assert several things. Each typed field is the same instance findViewById returns for its id. root and rootLayout are identical. summaryView is the same object as cleanDisplayHeader, and scanLayout is the same object as viewLoading. A layout missing a required view still throws with the resource name in the message.